In CenterGradingStafActivity, the method that loads staff rows for a branch is still called setclientStructure. It builds a list of staff names, not clients, and another screen uses the same name for loading centers. The name is misleading. It should say what the method actually loads, with behavior unchanged.

Today setclientStructure queries centergradingcommonDbHelper for rows where branch_name matches the escaped branch name and stores them in staffarray. It then fills lst with one staff name per row and drops repeats, keeping the first occurrence. onCreate calls it with the branchname extra before checking staffarray.length(). Nothing about clients happens here. CenterofDDactivity has a method with the same name that loads centers, which makes both harder to follow. I'm renaming this one to setStaffStructure, and the center one is being renamed to match its purpose. I'm not extracting a shared helper, because the two queries hit different tables and columns and build different lists.

This is a pure rename, so the body stays the same. The only caller I know of is in onCreate. Since the method is public, I still need to search the project for any other references to setclientStructure. No new test is needed. The existing checks that the staff list still fills for a branch, and still stays empty when there are no rows, should pass unchanged.